Classify presenters still get their content URIs from the ProviderUris2 holder. Classify and message URIs should come from the single ProviderUris class, so that there is one source for content URIs and the duplicate holder stops being needed.

ClassifySelectPresenter imports ProviderUris2 and points its CursorLoader at ProviderUris2.SMALL_CLASSIFY_URI. It filters with "_large_classify_id=?" and the argument "-1", which picks the selectable classifies. Other presenters do the same with ProviderUris2 for the large classify, classify announce, hot message, speak message and classify message URIs. This includes the notifyChange calls in SmallClassifyPresenter2 and SmallClassifyPresenter3. I want all of them to read from ProviderUris. Simply deleting ProviderUris2 would break every remaining reference. Aliasing it would leave two names for the same thing. So I switch each import and each reference over, and leave the selection, arguments and sort order untouched.

ProviderUris needs a look to confirm it declares every constant these presenters use, with the same Uri values. If a value differs, queries and notifyChange would stop matching the authority the provider registers, and loaders would silently stop refreshing. Other callers of ProviderUris2 probably exist elsewhere and need the same change. A test should check that loading selectable classifies still returns the -1 rows, and that a notifyChange on SPEAK_MESSAGE_URI still reloads the list.